The start-screen test builds the list of visible string labels on its own, by walking the six string text views and checking whether each one's parent is visible. Other tests now being written need the same "labels of the visible strings, in order" value, and copying that loop into each of them would let the copies drift apart. The start test should keep asserting "E2 A2 D3 G3 B3 E4", using a single shared way of reading the labels.

Right now the start test holds an array of the six guitarString*Text ids. It looks each one up, casts its parent to View, keeps the label only when that parent is VISIBLE, joins the texts with spaces, and trims the result. It then prints and asserts that string. The loop itself works. The trouble is that it lives only in this test, and the settings and navigation tests that come next will want the same readout of the string row. So I am moving it into TunerTestSupport as a protected static stringLabels(TunerActivity) that returns the trimmed string.

In the helper I will start from the guitarString*Area ids and take the TextView at child 0 of each visible area, rather than going from the text view up to its parent. Asking the area directly is clearer about what counts as visible. It does assume the label is the first child of each area, and the layout still needs a look to confirm that. With the helper in place, StartTest drops its View and TextView imports and compares the returned string directly. The test should keep checking the exact ordered, space-separated text, so hidden strings are left out and nothing trails at the end.